The marker query that says whether a tag marker is the opening or the closing half of an element is called `isEditable3`. The name says nothing about what it means, so every call site needs a comment or guesswork. It is used across the HTML writer, renderer, editor and view code. I want it named for what it answers, opening tag versus closing tag, so that range, rendering and export logic reads correctly.

Every caller of `isEditable3` treats it as "this marker is the opening marker of its element." In the HTML writer, a range that begins at such a marker starts in the marker's parent's parent. A range that ends at a marker that is not an opening one, or one with a selection, climbs one level too. The pending-text flush near index - 1 fires only for closing custom or unsupported tag markers. The renderer picks the small icon for opening, non-empty elements. It also collapses non-opening custom tags to zero size unless formatting marks are shown.

I am renaming it to `isOpeningTag` rather than adding an alias beside the old name. An alias would leave two spellings in use. The behaviour stays exactly the same, so the rename has to reach every caller: the declaration on `EditSurface`/`ElementItem` and its implementations, plus the HtmlWriter, DocumentRenderer, DocumentEditor and EditorView2 call sites, and probably other files. The compiler will catch any I miss, but reflection or string lookups of the old name, if any exist, still need a look. I will not change any boolean logic. Existing tests on range boundaries, HTML output around custom tags and icon sizing should pass unchanged, and that is the check.